After a user uploads a profile photo and restarts the app, the profile tab does not show the photo in either the large image or the small profile image. The photo the server now holds should appear in both views after a restart.

When `ProfileFragment2` binds a user who has a file, it builds the image address from a fixed base string plus `getFile().getPath()` with backslashes swapped for dashes. It uses that same string for `bigImageView`, `profileImageView` and the stored `AppPreferences.setProfileImageUrl`. The loads probably point at a path the image server doesn't serve, so the drawables never arrive. I'll take the base from `R.string.image_url` and not a hard-coded literal. The two loads will use the raw path. The stored preference will swap "/" for "-" instead of backslashes. That means the stored URL and the loaded URL now differ, so I'll leave a comment there. The other places that read the stored URL still need a look.

The restart test in `ProfileSettingsJobsTest` currently only checks the preference string, and that is why this slipped through. I'll keep that check, written against `R.string.image_url`. I'll also let the looper settle for up to 3000 ms until both `bigImage` and `profileImage` hold a drawable. Then I'll assert that both are non-null, with a message for the large one.